On the view-invoice screen, when loading transactions fails with a general error or no internet, the error message appears but the loading spinner keeps showing on top. The spinner should disappear once an error is displayed, so the screen no longer looks stuck loading.

In ViewInvoiceActivity the observer switches on ApiStatus. In the generic error branch and in the NETWORK_ERROR branch, it shows llError, hides rvAllTransactions and sets txtError to something_want_wrong or error_no_internet. Neither branch touches progress.progressView, so whatever loading state showed the spinner leaves it visible behind or over the error. Probably the success path is the only one that hides it; that still needs a check.

The smallest fix is to call progress.progressView.makeGone() inside each error block, next to the other visibility changes. That keeps the pattern each branch already uses of setting its own views. I could pull the hide into a shared spot before the when, but that risks hiding the spinner during the loading state itself, so per-branch calls are safer. A test should drive both the error status and NETWORK_ERROR and assert that progressView is gone, llError is visible and the right text is shown.